The atlas branch of the media info list adapter explicitly casts each cover image to String before passing it to Picasso, in both the single-cover and the three-cover layouts. The casts add noise, trigger redundant-cast warnings, and make readers think the cover-image list holds untyped objects. I want these image loads to read cleanly and rely on the list's element type. Which images load into which views, the layout parameters and the margins must stay exactly as they are.

In the atlas case the adapter loads cover images with Picasso. With one cover it loads the first image into imgAtlas. With three covers it loads the first three into atlas_image_0, atlas_image_1 and atlas_image_2. Every call wraps newsEntity.getCoverImages().get(n) in a (String) cast. No other file is changing, so the casts can only be dropped if getCoverImages() already returns a String-typed list. Picasso's load has overloads for String, Uri, File and resource ids, and an Object argument would not compile. I still need to confirm the getter's declared return type on NewsEntity before relying on this. If the type is right, the casts do nothing at runtime and only clutter the lines and produce warnings.

I could change the getter or introduce a local variable for the list, but neither is needed. Removing the casts keeps each call the same and touches nothing outside these four lines. Behaviour does not change. The same index goes into the same view, and the size checks of 1 and 3 that guard the indexing stay put. A list of any other size still loads nothing here. The comment above the single-image load still says cover images are cast to String. After this change that wording is slightly out of date, though the point that the list must hold URL strings still holds.

No new test is really needed. A successful compile shows the element type is String. An existing adapter or UI check that binds one-image and three-image atlas items should keep showing the same images in the same views.